Building establish data or signed data for Garvevio currently changes the provider's shared base entries, so values from one call carry over into later calls. This can send a stale transaction or merchant reference. Each call should return its own map and leave the base untouched.

Both the establish-data builder and getSignedData call `establishDataBase.apply { ... }` and write keys such as merchantReferenceKey and paymentTypeKey straight into it. apply returns the receiver, so each call changes and returns the same shared map. Any key set by an earlier call stays set. That includes the optional external or transaction id, and anything getSignedData copied from a response. Callers that keep the returned map also see it change under them on the next call. The KDoc on getSignedData even describes this carry-over: null fields "leave existing values as they are."

The fix is to copy the base into a new HashMap at the start of each builder, then apply the writes to that copy. I considered going through every optional field and removing the key when its value is null, but that is brittle and still shares one map between callers. I'll update the KDoc to say the result is built on a fresh copy, and that null fields are simply left out. A test should call getSignedData twice, once with a fully populated response and once with null fields. It should assert that the second result lacks those keys, and that the first returned map is unchanged after the second call.